The conversation view-map facade is hard to read and easy to misread. The refresh lock has a generic name that hides what it guards. The local that holds a cached version entry is called by a generic name in three separate scans. Two comments about lookup-key order point at fixed line numbers that no longer match the code near them. Please make the names say what they hold and make those comments point at their code without line numbers. Behaviour must stay exactly as it is, because diffing, version caching and refresh serialisation are relied on.

This facade keeps an LRU-style map, mViewMapVersionMap, from conversation code to a ConversationViewMapVersion holding lastMsgTime and lastMsgId. Three loops consult it. The first skips a ConversationViewMap when both time and id match the cached entry. diffConversationViewMap does the same check against a Conversation's last message summary, and treats anything missing as changed. The third updates the cached entry in place, or creates one and stores it through putVersionMap. refreshViewMap runs the diff, insert and version update inside a synchronized block on a private field called mObject. The field's Javadoc says only refreshViewMap takes that lock.

The problem is readability, not behaviour. mObject says nothing about what it guards, so a reader has to find the Javadoc or the one synchronized block to learn it is the refresh lock. In each of the three loops the looked-up version entry is called obj. That is especially confusing in the update loop, where obj is reassigned to a freshly built ConversationViewMapVersion and handed to putVersionMap. The lookup-key comments are worse. The one in the group loop says "line 269 must build it in the same order", and the one in the profile loop says the order "must match the lookup on line 316". Fixed line numbers drift with every edit. Line 269 now sits near the synchronized block in refreshViewMap, not near any key construction, so these comments probably already mislead.

I'll rename mObject to mRefreshLock and update its single synchronized use. I'll rename obj to version in all three loops. I'll reword both key-order comments to refer to "the lookup below" instead of a line number. I considered pointing each comment at a method name instead, but the matching lookup sits in the same method a little further down. A relative reference is enough and can't go stale the way a number does. I still need to check that in each case the matching key construction really does come after the comment, so "below" is true. I'll leave the existing Javadoc on the lock as it is, since it still describes the field correctly.

Nothing about control flow changes. The comparisons stay exactly as they are: == on lastMsgTime and TextUtils.equals on lastMsgId, including the nested null checks on content, summary and code in the diff loop. The break on a null entry stays, and the in-place mutation without a second put stays. The lock is a private instance field, so renaming it shouldn't affect other classes. Anything reaching it reflectively would be unusual, but a quick search for the old name is cheap and worth doing. The local renames are scoped to their loops, so there is no risk of shadowing anything else called version in the method.

I also have to be careful not to touch the concatenated keys. targetId + bizType + accountType for groups, and targetId + bizType + targetType for profiles, are built with no separator. The profile map is also built from the caller's original list rather than the copy. Both are existing behaviour that the comments document, and this work leaves them alone.

No new test is really needed, since this is a rename. The existing tests around this facade, if any, should keep pinning several things. An entry with equal time and id is skipped, and a change in either one is reported. A conversation with no cached version, or no summary or code, counts as changed. Updating versions mutates the existing entry or inserts a new one. Two concurrent refreshViewMap calls still can't both write the same change. If those pass unchanged and the build compiles, the change is done.